The add-bank-account dialog in the wallet no longer fits the shared code around it. Its base dialog class, generated bindings, title bar binding, image loading, text-change helper and wallet view model API have all moved on, so the dialog won't build. It also leans on helpers with unclear names, which makes it hard to read. The dialog should build against the current shared pieces and behave exactly as before: pick a bank, enter a number, see the resolved account name, then go on to the confirmation sheet. Sibling dialogs and activities need the same alignment.

Right now the dialog extends an untyped BaseDialogFragment, and getUiBinding returns a plain ViewBinding. Child views are found through an unclearly named helper, e_2.r, and the bank icon is loaded with e_2.K. The title bar is bound with TitleBarBinding.bind. The binding class is imported from a bare databinding package. On open, initView calls viewModel.fetchBankAccounts(1). Account-number edits come through a modifiedTextChangesFlow extension. The back button is binding.appbar.btnBack, and the confirmation sheet gets the current account through putParcelable. None of this matches the shared code the rest of the app now builds against, and the sibling payment result dialog and payment method activity need the same kind of alignment.

The main move is to make the fragment a BaseDialogFragment<DialogAddBankAccountBinding> and have getUiBinding return that concrete type from com.garnevio.cashtree.databinding. Inside getUiBinding I keep the existing run block with its early return@run. I only swap the lookup to ViewBindings.findChildViewById<View> with the same casts, and bind the title bar through TitleBarBinding.bindTitleBar. I could rewrite the whole lookup as a call to the binding's own bind method, which the generated class offers. But keeping the explicit block leaves one documented behaviour in plain sight: views that are looked up but never passed on, such as cv_account_number, the two down arrows, iv_icon_bg and the label TextViews, are still required. Dropping any of them from the layout still makes opening the dialog throw, just as now.

The rest follows the same idea of pointing at the current names. The icon loads through the loadImage extension on binding.ivIcon, and the text flow comes from CashFormUtils.modifiedTextChangesFlow. The bank list load becomes viewModel.getBankList(1). The back control is ivBack. onActionClicked now takes an explicit ItemClickListener. BankSheetProvider is never used, so it goes. showBankList turns public and @JvmStatic so callers outside the companion can reach it. I still need to check which callers actually need that.

Some ordering matters and has to survive. In the bank selection callback, viewModel.bankList.setValue(item) has to run before any account number is looked up, because getBankAccount reads the selected bank's code. The text flow reaches the binding through bindingOf and a null-safe let, so an edit after the view is gone does nothing and doesn't crash. Every edit must still hide ctlAccountName, so a name resolved for an old number never sits next to a new one. With the generic base, the cast inside bindingOf is redundant, but it does no harm.

Switching DATA from putParcelable to putSerializable is the riskiest part. It only works if the value of behaviorSubjectBankAccount, probably a BankAccountModel, is Serializable. WalletConfirmationBottomSheet also has to read it back with getSerializable. Both need a look before I rely on this, or the sheet will probably get null. The REQUEST string and the callback that dismisses this dialog stay as they are.

For tests, I would check four things. First, inflating through getUiBinding fills every binding field, and removing one of the required-but-unused views makes it throw. Second, choosing a bank hides ctlBankDestination, shows ctlSelectedBank, sets tvBankDestinationValue to the bank name and updates viewModel.bankList. Third, typing in edtxAccountNumberLabelValue hides ctlAccountName. Fourth, tapping save shows the confirmation sheet with DATA holding the current account and REQUEST holding the review text, and cancel and the back icon both dismiss the dialog.